Two KDoc comments in the ENM socket protocol file say more than the code can back up. One claims which listeners answer the protocol enum. The other claims when both CSR lookup response fields are null. Neither holds up against the code, so they should go.

Right now ENMServiceProtocol carries a KDoc saying the identity manager's and network map's socket listeners answer it. CsrLookupResponse carries a KDoc saying requestId and privateNetworkId are both null when no live request has the key. The types themselves don't back either claim. The enum is just a list of message kinds starting with PING and PING_RESPONSE. The response takes two independent nullable strings, and toStream serializes them as an array.

Nothing in this class ties the two nulls together, and "live" is never defined. Which services answer is decided elsewhere and will probably drift. I'd rather delete both comments than try to word them precisely, since an accurate version would need details I can't confirm from this class. The code stays untouched, so no behaviour or test changes. The handlers in other files that build CsrLookupResponse still need a look if someone later wants to document the null semantics properly.